On the book-it screen, when the selected gym has an empty or missing id, the bookable services request uses the gym id saved in preferences. When the response arrives, though, the list is read from the Realm cache using the selected gym's own empty id. The user then sees the empty placeholder even though data for the preferred gym was fetched. The screen should show the cached services for the same gym that was actually requested.

Right now the loading code resolves `gymID` from `selectedGym.getId()` and falls back to `Preferences.getSelectedGymIDFromPreference(this)` when that is null or empty. That resolved id goes to the request. The comment above the fallback already says the handler still reads the cache by `selectedGym.getId()`. So `GetBookableServicesHandler.update` calls `RealmGymManager.getInstance().getBookItData(selectedGym.getId())` with the unresolved id. In the fallback case it probably finds nothing and shows the placeholder. The request and the cache lookup disagree on the gym.

I'll give the handler a constructor that takes the resolved id and keeps it in a final field, and `update` will read the cache with that field. One option is to re-run the fallback inside `update`, but that duplicates logic. It could also diverge if `selectedGym` or the preference changes while the request is in flight. Capturing the id at request time ties each response to the gym it was issued for. The existing `deleteObservers` call still removes stale handlers before a new one is added. I'll update both comments to match. A test should set up a `selectedGym` with an empty id and a preference id whose Realm cache holds entries. It should check that those entries fill `bookitList` instead of the placeholder. It should also confirm that a normal non-empty id still reads its own cache.